The Academic Year picker in the check-bill screen builds its box modifier through a call that does not match what the arguments describe. It is invoked with a modifier, an alignment and an unbounded flag, and it should size the box to its content, anchored at the top start. The modifier should resolve to the real layout function, so the picker and its dropdown lay out as intended.

In AccYear, the box that holds the clickable picker and its dropdown menu gets its modifier from effectTypeIsVoIP, which is imported from androidx.compose.foundation.layout. The arguments are fillMaxSize(Modifier, ...), Alignment.TopStart, false, then the default-mask pair 2 and null. That is the shape of wrapContentSize's synthetic-defaults overload: modifier, align, unbounded, mask, marker. The name itself is unclear and says nothing about layout, so the fix is to import androidx.compose.foundation.layout.wrapContentSize, call it with the same arguments, and drop the effectTypeIsVoIP import. I am not picking another layout call because the argument list only fits wrapContentSize, and keeping the arguments unchanged keeps the call's intent: fill the space, then align the content at TopStart without unbounded measurement.

Other files have the same kind of unclear call sites. ChargeItem in BillsView moves to width and Text, and SettingsMoneyActivity qualifies its call through _deprecated_connectionSpecs. They need the same review, and the build should still compile once the stale imports are gone. A test should pin down that the picker box fills the available size and places its content at the top start, and that the dropdown still opens from the picker.